Skill records from the game database have nowhere to go. The native skill loader hands back the shared item record, but that record only carries item data. The skill stats it reads after id, name and level are lost: icon, power, MP cost, range, cast time, cooldown, target type, attribute, effect type and effect value. Code that needs a skill's MP cost, cooldown or effect therefore cannot get it. The record should hold these values and expose them under the names skill and effect code expects, so lookups like skill cost work.

Right now the record class is a plain Cloneable item holder with item accessors, probably an item id, category, level and sell price. Its tail is an equality-style check that returns false. It has no skill stats at all. The native skill loader reads a record laid out as id, name and level followed by ten integers, and callers receive this same class. Examples are the new skill cost lookup that calls loadSkill and asks for the cost, and the avatar code that reads a cooldown from getApEntry. So the gap is in the data class, not in the callers.

I'm extending this class rather than adding a separate skill type. loadSkill and getApEntry already return it, and a new type would spread through every caller that receives those results. I'll add ten int fields in the loader's read order, each with a final getter and setter, and a comment pinning that order so loader and class stay in step. Callers also use skill-flavoured names, so I'll add thin aliases instead of extra storage. The id alias maps onto the existing item id. Cost maps to MP cost, effect id to effect type, flags to attribute, and cast bonus to cast time. The rank hint reads the category. A second group serves effect records the way EffectManager.addEffect takes them: position and hit effect id both return the effect id, hit effect type returns the level, and hit effect param returns the sell price. Keeping one backing field per value means a setter can never disagree with its alias.

A few edge cases need care. A record that never went through the skill loader reports zero for every new field. The cost lookup treats only a missing record as -1, so a plain item would report a cost of 0. The id setter writes the item id, so on a shared instance it changes the item identity too. The new fields are primitives, so the existing clone copies them with nothing extra needed. The equality-style method near the end probably ignores the new fields. That still needs a look to decide whether two skills that differ only in stats should compare unequal. The loader itself has to call the setters in the documented order, which also needs checking.

Tests should cover the setter and getter round trip for all ten fields. They should check that each alias returns its backing value, including the id alias writing through to the item id. They should confirm that a clone carries the skill fields. Finally, loading a known skill should give the expected cost, which ties the field order to the loader.